When someone picks the custom-amount row on the wallet top-up screen and enters only a decimal point, the top-up button should stay disabled. Once a real amount such as ".5" is entered, it should become enabled. Nothing checks this today, so a change to amount parsing could let a bare "." through, or could lock out valid fractional amounts, without anyone noticing.

The test class already covers the top-up flow end to end with helpers like `open`, `touch`, `tapText` and `waitFor`. What it lacks is a case for a typed custom amount. That input is the likeliest to reach a number parser half-formed: a lone "." is what a user has mid-keystroke before typing ".5". I want to pin that `tv_topup` stays disabled while the field holds just ".", and turns enabled once ".5" is in. The second assertion matters as much as the first. A fix that blocks anything beginning with "." would pass the first check and quietly break fractional amounts.

To reach the field, I start as a fresh user with `CampFlow.newUser()`, open `WalletTopUpActivity`, wait for `recycler_view` to have children and click the last row. The last row is probably the one that takes a custom amount. Then I wait for `rela_edt` to be visible before typing into `edt_amount` with `StartFlow.type`. I still need to confirm whether `type` replaces the field's text or appends keystrokes, because that decides what the field holds when I type ".5". I'm also adding the `assertFalse` import. The checks read `isEnabled()` straight after typing, which assumes the enable state updates synchronously from the text watcher. If it doesn't, those checks need wrapping in `waitFor`.